The My Target screen misbehaves when the network or the server lets it down. A failed request for the target list or for a deletion ends in nothing useful instead of the usual "网络连接失败，请检查网络" toast. A failed later page leaves the page counter advanced, so the next load-more skips that page. The screen also keeps receiving events after it is destroyed. Finally, it is routed under "home", which does not name this screen. It should be reachable as "mytarget", report failures cleanly, retry the same page, and stop taking events once gone.

Both AsyncTasks in MyTargetActivity, the delete task and GetInfoTask, catch any exception from HttpUtil.postHttp and return null. onPostExecute probably reads result[0] and result[1], so a network failure likely crashes or silently drops the outcome. I'll have the catch return the same three-element failure shape the rest of the code already handles: false, the network-failure message, and null. That way the existing else branch shows the toast. It is better than adding null checks in onPostExecute, because every caller keeps one result contract. The same pattern is being applied in the sibling activities.

Paging: load-more raises page before the request, and the empty-page case probably steps it back already. A failure branch or a parse exception currently keeps infos but leaves page raised. So the next scroll asks for page+1 and the failed page is never fetched. I'll step page back on both paths, but only when page > 1, so a failed first load never takes it to zero.

The activity probably registers with EventBus on creation but never unregisters. Once the main screen is destroyed, the tab would still be a subscriber and leak. I'll unregister in onDestroy. A test should destroy the hosting MainActivity and assert this tab is no longer registered. It should also check that a failed load-more retries the same page.

The route string changes from "home" to "mytarget". I still need to check every caller that opens it by path.